When a campus is synchronized to a location engine as a network design, the engine only gets an empty design carrying the campus name. No buildings, floors or floor dimensions go with it. The engine therefore has nothing to place devices against, and the pushed design does not match what the server holds for that campus. Pushing a network design should send the campus as a group. That group should hold its buildings, and each building should hold its floors with their names, identifiers and width, length and height.

Right now, in `push`, the `TYPE_NETWORK_DESIGN` branch builds a fresh `AesNetworkDesign` and sets only its name from `element.getElementName()`. That object goes straight to `addNetworkDesign` when `add` is true, and presumably to the update path otherwise. The sync record holds only an oid, a type and a name. Nothing ever looks up the campus itself, so the hierarchy under it never reaches the engine. That is the whole cause: the push never builds the design's contents.

I'll put the construction in a private helper that takes the `SyncRecord` and returns a populated design. The push branch then just calls it, and both the add and update paths get the same content without duplicated code. The helper still sets the name from the record, exactly as the current code does. It then resolves `element.getOid()` through `PersistenceService.getInstance().find`. If the result is not a `ServiceDomain`, because the record is stale or the object was deleted, it returns the name-only design. That is what is pushed today, so a missing campus never makes the sync worse.

The mapping follows the datamodel's nesting. The campus becomes one `AesGroup`, with the group's object id and name taken from the domain. Each child domain of the building type becomes an `AesBuilding`, and each building's child domains become `AesFloor` entries. I set the floor's `nmsFloorId` as well as its object id so the engine can refer back to the server's floor. Width, length and height are copied across as they are. Children of a campus are not always buildings, so I skip any child whose `getDomainType()` is not 2. I'm treating 2 as the building type. That should be confirmed against wherever the domain types are defined, and a named constant would be better than the bare number if one exists. Floors are taken without a type check. If buildings can hold non-floor children, that needs another look.

Edge cases: a campus with no buildings yields one group with an empty building list. A building with no floors yields an empty floor list. `getServiceDomains()` returns untyped objects, so I cast each one. A null collection would throw, so I should check whether that method can ever return null. The floor-list and building-list getters are assumed to return mutable, initialized lists.

A test should push a campus with two buildings, one of them carrying floors with known dimensions, plus one non-building child. It should assert that the design has one group with the campus oid and name, exactly the two buildings, and floors whose ids, `nmsFloorId`, names and dimensions match. A second test should check that an oid that resolves to nothing, or to a non-`ServiceDomain`, still produces a design carrying only the name.